When a bound device's MTU changes, the GATT server logs the event but the MTU notification to that device never actually goes out, so the peer never learns the new MTU. Descriptor write requests are also answered before the descriptor logic runs. The MTU should reliably reach the device, with success or failure logged.

In onMtuChanged, when DeviceRegistry finds a BoundDevice, the server calls notifyIosMtu(BleGattConfig.MSG_CHARACTERISTIC_UUID, device) and discards the return value. That call returns a deferred reactive source, so nothing subscribes to it and the notification is probably never sent. Any error is also lost. I plan to subscribe to it the same way as the project's other reactive calls. I will run both subscription and observation on the scheduler from com.vivo.handoff.core.jh.b.e(), then log "mtu send succeed" on completion and log the throwable on error. I will keep the bound-device guard, because non-bound devices should not get this notification.

In onDescriptorWriteRequest, gattServer.sendResponse with GATT_SUCCESS currently runs at the top, before the CCCD (0x2902) handling. I will drop that early response. I still need to check that every path further down, including non-CCCD writes and the disable and enable branches, still answers the request when responseNeeded requires it. If a path does not, the remote will time out. A test should confirm two things: a bound device's MTU change leads to exactly one notification, and each descriptor write gets exactly one response.